The adapter that lists a course's tests by chapter is named ChapterAdapter3, which tells readers nothing about what it does. It is used in many screens and sheets across Java and Kotlin. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this click listener, PracticeSessionClickListener resets the owner's chapterMap and chapterList. It then builds a fresh ChapterAdapter3 with an empty list, empty strings and false, and sets it on chapterListView. The same class is used from several other places: the practice-revise options listener, TestInstructionsActivity's chapterAdapter field, MultiClickListener, CourseClickListener3, AskValmerixAi, PlansBottomSheetClickListener and PracticeReviseActivity. The numeric suffix hides that its job is showing chapter tests. I want to rename the class to ChapterTestsAdapter rather than add an alias or wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments, their order and the surrounding setup stay exactly as they are. The adapter class file itself has to be renamed too, and one comment that names the old class needs its text updated. Any remaining reference to ChapterAdapter3 should be searched for and replaced. A successful build is probably the main check. Existing screen behaviour tests, if any, should still pass unchanged.